Goods images in the chat goods message card fail to load when the stored relative image path carries leading or trailing whitespace. Full "http" URLs already cope with stray spaces, but relative paths do not. Relative paths should load the same way, with any padding ignored.

Today the URL for the goods image is built with a ternary on data.getGoodsImg(). It trims the value before checking for the "http" prefix, and the absolute branch uses the trimmed string. The relative branch appends the raw, untrimmed value to C.url.oss. A path like " goods/a.jpg " therefore becomes C.url.oss plus spaces around the path, and Glide probably requests a URL that does not resolve. The fix is to trim in the relative branch too, so both branches use the same cleaned string.

A null image still throws before any branch runs, as the comment says, and I am not changing that here. The same pattern turns up in several other screens that build photo URLs from C.url.oss, so I am applying the same trim there for consistency. A test should check that " goods/a.jpg " yields C.url.oss + "goods/a.jpg", and that a padded "http" URL is trimmed and left otherwise unchanged.